When a download fails or returns a non-success status, the HTTP fetcher leaks resources. The response is not closed on the early return for bad status codes, and the output file stream is never closed when copying stops with an error. Every path should release what it opened.

Right now, when the status code is anything other than 200 or 201, the fetcher returns null without closing the `response`. That keeps the connection and its body open. Further down, the `FileOutputStream` is declared inside the try block. This means the catch handlers can't reach it. When reading or writing stops with an error, only `inputStream` gets closed and the file handle stays open. That can lock the file and leak descriptors on repeated failures.

My fix is the smallest one. I close the response before the early null return. I also move the `fileOutputStream` declaration out next to `inputStream`, initialised to null, and assign it inside the try. Both catch paths then close it with the same null check already used for `inputStream`. That covers a failure before the stream is created, such as a missing body. I'm not switching to try-with-resources, because I'd rather match the existing catch structure than restructure the method. The success path probably already closes the output stream, but that still needs a look.

A test should give a non-200/201 status and check that the response body is closed. A second test should make the input stream throw partway through and check that the file stream is closed.